The track-info callbacks in the audio player still reach the activity's private helpers through numbered static bridge methods such as access$5300, access$5100 and access$5500. These are hard to read and easy to break. The callbacks should call the activity's helpers by name.

Right now the listener's onResult removes dialog 3 and then calls Audioplayer_1585516144_fad10bdcde.access$5300(activity). It fills the info fields, blanking them when info is null, and calls access$5100. It sets trackInfoReady and calls access$5500 before showDialog(2). On AudioplayerActivity these wrappers only forward to finishTrackInfoRequest, updateTrackInfo and prepareTrackInfoDialog. I expect the same holds for this activity, but I still need to check that. The numbered names hide what each step does, and any renumbering would silently rebind them.

I'll call finishTrackInfoRequest, updateTrackInfo and prepareTrackInfoDialog directly on the activity. That means those methods must be reachable from this class, so the bridges can go. The sibling $18 runnable and the other player variants need the same treatment. Call order has to stay identical: finish, fill, update, ready flag, prepare, show. A test should pin that down, including the null-info case.